App events sent through the app event listener never reach the adapter. The published transaction code doesn't match the code the stub handles, and the incoming event is rejected after its name and data are read. Both strings should be delivered, since publishers rely on these events.

Right now `TRANSACTION_ON_APP_EVENT` is 0, but `dispatchTransaction` only handles code 1. Anyone building a call from the constant therefore sends a code the stub ignores. When code 1 does arrive, the stub reads the two strings and then calls `ParcelHelper.enforceInterface`. My understanding is that `onTransact` has already checked the interface token at the front of the parcel. So this second check runs against whatever follows the strings and probably fails, and the event never gets to the `MediationAdapterWrapper`. I'll set the constant to 1 so it matches the handled code, rather than switching the handler to 0. Other callers and the remote side probably already use 1, and that still needs a quick check.

After the strings, the useful check is that no unexpected data remains, so I'll replace the second interface check with `enforceNoDataAvail`. The read order of the two strings stays as it is. A test should send a parcel with the token and two strings under `TRANSACTION_ON_APP_EVENT` and confirm the wrapper receives both values. It should also confirm that a parcel with extra trailing data is refused.